Two test classes repeat their own teardown code that wipes persisted preferences (the signed-in flag, launch count and TV provider session) after each test. This cleanup is probably no longer needed, so it adds noise. Drop it and keep the tests independent of each other.

Right now SettingsStorageTest has an @After hook, clear(), that removes "tve_signed_in" and "launch_count" from the PreferenceStore. SellaLixSearchScreenTest's tearDown builds a TveSessionRepository with an AdParamsProvider just to call clearSession(). Both are justified by the same reason: the store outlives the test. If the store is now reset between tests elsewhere, these hooks only duplicate that. I still need to confirm where the reset happens. SellaLixSearchScreenTest also sets its own state before each test, blanking the auth token, setting signed-in to false, and removing the provider id and user guid. So it does not depend on the previous test's teardown.

I'll cut tearDown down to server.shutdown() and delete clear(). I'll also remove the imports that are now unused: After, AdParamsProvider and TveSessionRepository. The thing to pin down is that running both classes in either order still passes, with no leftover signed-in flag or launch count leaking between them.